The dp-to-pixel helper is spread across differently named utility classes, and the GDT config still imports the old helper name and the old drawables location. The ad sources should all rely on one consistent display utility, so that logo sizing keeps compiling and behaving the same across sources.

GdtAdConfig currently imports com.sdk.ad.base.util.DisplayUtil and com.qihoo.gdt.resources.Drawables. getAdLogoSize returns width then height, both converted from 35 by 11 dp through DisplayUtil.dpToPx. Elsewhere the SDK is converging on DisplayUtils. CSJAdSourceConfig, AppsRecTemplate4, AppItemView and BaseTemplate all move from ScreenMetrics to DisplayUtils.dpToPx, and BaseTemplate already imports DisplayUtils. The GDT file should follow suit so there is one conversion helper. The drawables class probably now lives nested under R2 in the gdt resources package, so that import changes to com.qihoo.gdt.resources.R2.Drawables.

I'll swap the imports and the two dpToPx calls but leave the 35 and 11 dp values and the width-then-height order alone. Adding a shim named DisplayUtil would be the other option, but that keeps the naming split going. Anything in the gdt module that still uses the old names needs a check. A test should assert that getAdLogoSize returns two elements equal to DisplayUtils.dpToPx(35) and DisplayUtils.dpToPx(11), in that order.